The municipality (ULB) id "058" is typed directly into every backend call in the app. That includes verify OTP, register, login, the feedback-pending check and the ULB name lookup, spread across the OTP, register, login, main and splash screens. Pointing the app at a different ULB, or fixing a typo in the id, means hunting down each copy and risks missing one, which would leave requests going to mismatched municipalities. The id should be defined once and used consistently by every request.

In this activity, three calls pass the string "058" as their first argument: sigin_otp's getVerifyUser, registerUser's getRegisterUser and LoginMethod's getLoginUser. The same literal is repeated in RegisterActivity, OTPActivity, Login, MainActivity's geFeedbackPending (where it is the second argument) and SplashActivity's getULBName. Nothing ties these copies together. A change to the ULB has to be made in every file, and a missed one would silently send the wrong id on one path only, say registration but not login.

I'll define the value as a public constant in the existing vmax.com.khammam.classes package, since Utilities already lives there and every one of these activities can import from it. Each call site will then reference Constants.ULB_ID. The value stays the string "058", so the requests themselves are unchanged. MainActivity already reads an ulbId preference and SplashActivity saves the ULB id from the response. I could read that preference everywhere instead, but the splash screen is where that preference gets filled, and it needs a fixed id to fetch it in the first place. A compile-time constant is the simplest thing that matches current behaviour. Whether the requests should eventually use the stored preference is a separate question that I won't settle here.

In this file the work is the import plus three argument swaps; argument order and types stay the same. I still need to search the rest of the project for any leftover "058" literals beyond the files I know about. A useful check is that each API call's ULB request parameter still serialises as "058", and that a project-wide search for the bare literal turns up only the constant's definition.